The Annotation class has two robustness problems. Its constructor checks for an empty file name by string reference, so an empty name built at runtime is not recognised as empty. The background writer loop also fails whenever no writer is open. Both cases should be handled without errors.

In the constructor, `fileName != ""` compares references. It is only true "empty" detection when the caller passes the interned literal. An empty string built at runtime, read from a property, or produced by trimming gets through as if it were a real name, and the constructor goes on to log and set up a file with no name. I'll test the length instead (`fileName.length() != 0`). That matches the intent, keeps the existing null check in front, and lets the NON-NLS marker go because no literal is left on the line.

In the writer loop, each packet taken from the queue increments `writeCount` and is then written through `writer` with no check. If `writer` is null, because opening the file failed or it was already closed, the loop throws a NullPointerException that the IOException handler does not catch. I'll guard both writes with a null check and leave the count where it is, so a packet taken from the queue is still counted even when nothing gets written. That is consistent with the comment's statement that failed writes are counted. Tests should cover an empty non-literal file name and a packet arriving while `writer` is null.